The mailbox list adapter no longer builds. Its row binding still calls the old free-function visibility helpers, which take the view as an argument. The rest of the project now uses the receiver-style helpers, for example `progressBarMail.gone()`. There is also a visible bug. When a lady's profile is inactive, her age turns grey but her name keeps its normal colour, so the row looks half-disabled. The adapter should compile against the current helpers, show and hide the same views as before, and grey out the name together with the age for inactive profiles.

In `MailMessageListAdapterNew`, the row code hides `tvPlace` and `ivFavorite` when the holder is set up. During binding it toggles `ivOnline`, `ivAttachPhoto`, `ivAttachVideo` and `tvIsFreeBottom`. All of these calls use the argument-style helpers `gone(view)`, `invisible(view)`, `setVisible(view, flag)` and `setVisibleGone(view, flag)`. Other code in the project, such as `LetterFragment`, already calls `gone()` on the view itself. So the helpers are probably extension functions now, and the old call form no longer resolves. These calls are the compile break.

I'm converting each call to the receiver form with the same meaning. `setVisible` keeps hide-but-not-gone behaviour for `ivOnline`, and the comment says that matters for row spacing. `setVisibleGone` stays on the attachment icons and the free badge. The inactive branch still uses `invisible()` for `ivOnline` and `gone()` for the other three views. Some calls pass `itemView.findViewById(...)` straight in. Without a target parameter type, Kotlin can't infer the generic, so those calls need an explicit `findViewById<View>`. I could add a local wrapper that keeps the old signatures, but that just leaves two styles alive. The receiver form matches the rest of the code.

While in the inactive-profile branch, I noticed that `itemView.findViewById<TextView>(R.id.tvAge).currentTextColor` is evaluated and then thrown away. The intent is clearly to copy the grey that was just applied to `tvAge` onto `tvName`. I'll make that assignment explicitly. Reading the colour back from `tvAge` keeps both views in sync if the grey resource changes later. The active branch presumably sets `tvName`'s colour too. That still needs a check, because recycled rows would otherwise keep the grey after an inactive item is rebound as active.

The same build pass touches other files. `LetterFragment` needs to be `open` because `InboxLetterFragment` extends it. `when` statements over view states need an `else` branch. `DividerItemDecoration` now comes from AndroidX. Selected positions are read through `getSelectedItems()`. `SimpleAlertDialog.create` is treated as returning an `AlertDialog`. The list fragment now calls `goToLadyProfile(this, it)`. A test or manual check should bind one active and one inactive item into the same recycled holder and verify the following:
- `ivOnline` is invisible rather than gone when offline.
- The attachment icons and free badge are gone for inactive profiles.
- The name and age share the grey only on the inactive row.